When a user's cached profile has no photos stored, the photo keys drop out of the profile JSON that the cache returns. The profile edit screen reads all three photo fields, so it breaks or shows nothing for such users. Photo fields that are empty should come back as empty strings.

The cache method reads a user row through mCursor and builds a JSONObject from it. JSONObject.put with a null value leaves the key out entirely, so NULL columns vanish from the result. Today c_desciption and c_birthday are among the four fields the comment says are mapped to "" when null. c_photo, c_photo1 and c_photo2 are put as they are. For a user with no photos those keys are therefore missing, and the profile screen, which probably calls getString on all of them, probably fails or treats them as absent.

I'll give the three photo fields the same null-to-"" ternary the description and birthday already use. That is better than changing every reader to optString, because the profile reads the fields in several places. c_url, c_city and the other columns keep their current behaviour, since nothing here needs them. The comment then says seven fields instead of four. A test should open the profile edit screen for a user with no photos and check that the form fills and the photo fields read as empty.